The login view model's state is not saved and restored reliably. If no credentials-validity value or no error string exists yet when the state is saved, the restored state gets misread or shifted, and subscribers may receive false or null values that were never emitted. Restoring should bring back exactly the values that existed, and nothing else.

Right now writeToParcel writes the validity int only when RxUtils.getMostRecent(mValidCredentials) is non-null, and the error string only when it is non-null. The Parcel constructor always reads an int and then a string, so the write and read sides disagree whenever either value is missing. With no validity value, readInt consumes bytes meant for the string, or reads past the data. The constructor also pushes values into the subjects without checking, so a missing validity turns into onNext(false), and a missing string can push null into mErrorString. The comment says the subjects are static and shared by every instance, so a bogus emission reaches all existing subscribers.

The fix is to always write both fields so the layout is fixed. The validity becomes -1 for absent, 1 for true and 0 for false. The string is always written, since writeString handles null. On read, the constructor emits only when the int isn't -1 and the string isn't null. A test should round-trip each combination of present and absent values through a Parcel and check that the subjects emit exactly the saved values.